Card classes keep casting `mDefcardApiOptions` to `CardApiOptions` just to read options like `style` or `mSubmitParam`. The casts are noisy, repeated, and only fail at runtime. Cards should read these options directly, with the compiler checking the type, and behave exactly as before.

Right now `AppSearchListCard` casts `mDefcardApiOptions` to `CardApiOptions` in two places before switching on `style`. The first picks the item layout for the `ItemBinding`. The second picks the `LayoutManagerFactory`. Going by the comments, style 1 means `app_search_card_1` with a linear layout, and style 0 or anything else means `app_search_card_0` with `LayoutManager.grid(4)`. The cast is there because the field is not declared as `CardApiOptions`. A mismatch would only show up as a runtime exception.

I'd rather fix the field's declared type at its source than keep a cast at every call site, so each card reads `mDefcardApiOptions.style` directly. The switch bodies and defaults stay as they are, so behaviour shouldn't change. The two switches still have to stay in step, as the comment says.

Other cards need the same edit, for example the `vipStatus` lookup through `mSubmitParam` in `EndVipPopCard`. Any remaining casts elsewhere still need a look.

A test should pin down that style 1 still gives `app_search_card_1` with a linear layout. Style 0 and unknown styles should still give `app_search_card_0` with a 4-column grid.